The listener that opens the game list still names its Intent `auxIP`, which says nothing about what it holds. The same vague naming is in other listeners too. The wanted outcome is readable, consistent local names across these listeners, with behaviour unchanged, so that the launch code is easier to follow and maintain.

In OpenGamesListener, the click branch first sets `inSubActivity` to true. It then builds an Intent for PartidasActivity, adds the selected game number, the selected list index and the current file path as extras, and starts it for result under request code 2300. The only problem is the local name `auxIP`, which is unclear. Sibling listeners have the same issue with names like `intent2`, `intent6`, `localIntent` and `nMovimientos`. I am renaming it to `intent`, since there is a single Intent in the method and nothing needs telling apart. Where a method holds several Intents, as in MenuClickListener4, I will use more descriptive names instead.

The extra keys, the request code 2300 and the order of `inSubActivity` being set before launch all stay exactly as they are. This is a pure rename, so it needs no new test. A quick check that opening the game list still delivers the same three extras is enough.